The toString() of StandardEmiCost and many similar model classes depends on a short, unclearly named helper from an unrelated androidx class (e.b) to finish its StringBuilder. This is hard to read and ties plain models to library internals. Each model should build its own string directly.

Right now StandardEmiCost.toString() chains appends up to ", isAdded=" and then passes the builder, isAdded and ')' to e.b from androidx.core.content.res. Going by the call shape, that helper probably appends the value and the closing character and returns the string, but its name tells a reader nothing. It also means a data class depends on an unrelated androidx package only to format itself. The same pattern turns up across many models, using t.a, u.d, f.b and f.d.

I am writing the rest of the chain inline: append isAdded, append ')', then call toString(). This keeps the output format readable in one place, and the e import can go. I leave the b import alone because it may be used elsewhere in the file. A test should check that the full string still ends with ", isAdded=<value>)" for both values of isAdded.